The generated message builders (MFocus, MRet, MCoupon and the rest) each carry a copy constructor and one chained setter per field, justified only by a Wire 1.8 adapter comment. We want that boilerplate gone from every message class so builders stay minimal and consistent.

Today each Builder, MFocus.Builder included, has a no-arg constructor, a constructor that takes an existing message, calls super(message) and copies every field (using copyOf for lists), and a fluent setter per field (checkForNulls for lists). The only stated reason is the comment that Wire 1.8 looks up one setter per field when it builds its adapter. I'm dropping the copy constructor and every setter, leaving the empty constructor and build(), which still calls new MFocus(this). The same cut applies to MRet, MCreditLog, MCoupon, MFocusList, MFile, MAccount, MExpressTime, MNotify, MMapStore, MActList, MFileList and MStoreList.

The risk is callers. Anything that chains img(...) or redirectType(...), or starts from new Builder(existing), stops compiling. I still need to check that code and the adapter setup, and have it assign the builder fields directly, which probably works only if those fields are reachable. Adding setters back one by one just reproduces the boilerplate. A test should build and round-trip a message through a builder with its fields set directly.